Every reverse-geocode lookup in the map screen creates a fresh single-thread executor and never shuts it down. The executor and its worker thread are left behind after each lookup. Over repeated lookups this leaks threads and resources. The goal is for each lookup to release its executor once its task has finished, while callback behaviour stays exactly the same.

Right now getAddressFromLocation calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable builds a Geocoder, calls getFromLocation for one result, and posts exactly one callback to the main looper. That callback carries either the joined address lines or "Address not available". Since nothing keeps the executor, nothing can shut it down, so each call leaves an executor and its worker thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and rejects new tasks, so the geocode and its single posted callback are unaffected. shutdownNow() would interrupt the lookup and is the wrong choice.

A shared, longer-lived executor would also work, but that needs lifecycle handling in the activity. The per-call approach keeps the change local. I'll update the doc comment to say the executor is shut down once its task ends. A test should check that, for result, empty-result and IOException paths, exactly one callback still arrives with the same text, and that the executor reports terminated afterward.